In GetDistrictManager, the variable names for the districts request are misleading. The stored userId sits in a variable called compCode, and the query string is built in one called roleId. Both mislead anyone reading or debugging the request. The names should say what the values actually hold, and the request itself should stay exactly the same.

The district request reads the "userId" preference into a local named compCode. The real "compCode" read on the next line is discarded. The query suffix "/?Uid=…&imei=…" is then built in a string named roleId and appended to Variables.GetDistrictsURL. Nothing in it is a role or a company code, so the names point a reader at the wrong data. I'll rename them to userId and requestUrl. The discarded compCode lookup stays as it is: removing it is a separate question and not part of a naming cleanup.

The roleId naming appears in the department-purpose, farmer-meeting, FAS planner and historical-data managers, so they get the same treatment and the managers stay consistent. The URL string must come out identical, including the leading "/?" and the Uid parameter name. A test should assert that with userId "7" and IMEI "x1", the requested URL is GetDistrictsURL followed by "/?Uid=7&imei=x1".